List rows are modelled by two separate classes. The base entry is what the list views hand back, while the screens build their rows from a second class and cast selected items back to it. This split causes clutter and makes casting mistakes easy. There should be one list-entry class. Screens should be able to build a row from a label and an alignment, compare against the row-type alignments, reach a row's group, and read a row's number and number type. Behaviour on screen must stay the same.

Today `ContactItem` holds the label, sortKey, alignment, icon, children, tag and the expand and sort behaviour, but it only has a no-argument constructor. That constructor sets the label to `FormCanvas.emptyText` and the alignment to `Graphics.VCENTER`. The screens (`SelectedContactsUI`, `ContactPickerScreen`, `MainMenuScreen` and probably others) construct `ContactItem2` from a label, or from a label and a type. They compare `alignment` against `ContactItem2.ENTER_TYPE`, `CONTACT_TYPE`, `groupType` and `childType`, and they cast `list.getSelectedItem()` to `ContactItem2`. So `ContactItem2` is probably a subclass that adds those constructors, the constants and a few accessors. I'll fold that surface into `ContactItem` and retarget the screens, rather than keep a thin subclass that every caller has to cast to.

The label constructor sets both label and sortKey, because the picker matches groups by sortKey. The two-argument form also stores the alignment as the x offset. The constants have to keep the values the screens already rely on, and I still need to check them against `ContactItem2`. Contact and group rows share the value 12, which is fine because no screen tells those two apart by alignment. `setParent` and `setGroup` both set the same group field, so either caller name keeps working. `getPhoneNumber` returns the tag when it is a String and otherwise falls back to sortKey, which covers entered-number rows. `getNoType` unboxes an Integer tag, so it must only be called on child rows tagged by `setTag(entry.getNoType())`. `toString` returns the label.

Every remaining `ContactItem2` reference across the project has to move over, and then the old class can go. Tests should check that label and sortKey match after construction, that the alignment is kept, and that `getPhoneNumber` covers both the String-tag and fallback paths. They should also check `getNoType` on a child row and the constant values.